The settings helper that collects the visible texts of TextViews with a given id walks the view tree by hand. The home package already has a shared way to gather views of a type. The helper should reuse it so traversal logic lives in one place, with unchanged results.

Today `shownTexts` recurses on its own. It returns nothing for a view that is not shown, returns the text of a TextView whose id matches, and flattens over the children of any ViewGroup. Because it stops at the first hidden view, nothing under a hidden parent is collected. I want to use `all<TextView>()` from `com.telrotix.store.home` and then filter on id and `isShown`. `isShown` already returns false when any ancestor is not visible, so checking it on each TextView gives the same set as pruning at hidden parents. The cost is walking hidden subtrees, which is fine for this helper.

I still need to confirm two things about `all`. It should include the receiver itself, so a TextView on which `shownTexts` is called directly still counts. It should also return views in depth-first child order, so the "in order" promise in the doc comment holds. A test should pin down that order, exclude matching TextViews under a hidden parent, and ignore TextViews with another id.